The temporary image table never gets written to or cleared. Storing an image's info for a result page silently does nothing and reports failure, and clearing the table leaves old rows behind. Image info should persist per page and be clearable, so browsing search results works.

Right now inertTmpTable in ImageInfoTempManage ignores its arguments and always returns false, and clearAllData has an empty body. Nothing from a search ever reaches the temp table, and stale rows from an earlier search are never dropped. I'll build a ContentValues row from the ImageInfo fields, using the next sequence index from getSeqPageIdx plus the page number and type. Then I'll insert it into TABLE_NAME with mDataBase.insert and treat any non-negative row id as success, since insert returns -1 on failure. A null ImageInfo should store nothing and return false, and I'll document that. Clearing is a plain delete with no where clause.

PageInfoTempManage has the same empty clearAllData, so it gets the same delete. The column names I use have to match the table's create statement, which I still need to check. Tests should drive a real search and confirm the rows show up. They should also confirm that a null input stores nothing.